Tests reach into low-level plumbing directly. The FPS statistics test decodes raw UnityPlayer messages by hand to count getGameFpsInfo requests for one launcher. The crash test repeats the loop that binds all eight game service classes. Tests should express what they check through shared test-host helpers, so plumbing changes happen in one place.

In PerfStatisticsTest, the asks counter walks UnityPlayer.sentMessages, parses the third element of each entry as JSON, and keeps entries whose method is getGameFpsInfo and whose launcher_id equals id. That buries the test's intent under message-format details and ties it to UnityPlayer. I want to count through TestHost.scripts(id), keeping only the method check here. I still need to confirm that scripts(id) scopes to the launcher id and parses the same payload. Otherwise the count could include another launcher's requests, and the later assertions on asks would drift. With the counter moved, the UnityPlayer import is no longer needed in this test.

The same cleanup applies to binding. bindGameServices and GameServiceCrashTest each hand a binder to the eight UnityGameService classes. So I am splitting that into handBindsTo on TestHost. The crash test passes its dead Binder, and bindGameServices passes the real service's onBind result. One side effect: the crash test now also picks up setUnbindServiceCallsOnServiceDisconnected(false). That should be harmless, but it needs a check. No behaviour changes, so the existing tests should pass unchanged. That includes the 103 "Game Process transfer error" expectation and the FPS request counts.